The cartoon handlers and the tasks that post to them agree on message codes only through bare numbers: 101 through 106 for complete, error, progress, start, no-face and cancel. Nothing ties a sender's 103 to a handler's 103. A reader has to trust comments to learn what each number means, and a typo on either side would fail silently. The sending and receiving code should use one shared, named set of codes for these events, so the meaning is visible where each code is used and both sides cannot drift apart. Behavior must stay exactly the same.

CartoonActivityHandler branches on message.what with literal integers. The 105 branch hides dataLoader and shows the no-face toast. The 102 branch shows the function dialog for type 38 with obj as the text, clears VipText.autoRenewEnabled and sends the location broadcast. The 104, 106 and 103 branches move the loader to states 3, 4 and 2, and only 103 passes arg1. The 101 branch delivers the RepairedPIC. The comments above each check say what the numbers mean. The same numbers are written out again in CartoonRepairTask, CartoonPreviewTask and CartoonPreviewHandler, so the protocol lives in four places with no single definition.

CustomCartoonTaskRunnable, in app.cartoon, probably already names these events: check_error, error, process_inform, process_open, process_recover and complete. I'd rather point every sender and receiver at those than add a new constants holder or an enum. An enum doesn't fit Message.what, which is an int, and a second holder would just create another place for the codes to drift. Before switching I need to confirm that each constant really equals the number it replaces. If any differs, a code that is renamed on one side but not the other would quietly break that path. In this handler I import CustomCartoonTaskRunnable, swap each literal for its name, and reword the comments so they describe the event rather than the number. The branch bodies and the loader states 3, 4 and 2 are not touched.

Both tasks and the preview handler have to move in the same step, and so do their comments that mention 105 and 102. Anything else that posts to these handlers still needs a look for leftover literals. A test should post each named code to the handler and check the effect. For check_error, the loader hides and the toast appears. For error, the dialog gets obj as its text. For process_inform, arg1 reaches update(2, …). For complete, the picture is delivered. The test should also check that the constants keep their old values, so the change is purely a rename.